Across the app, views are still fetched with an explicit cast in front of every findViewById call, as in this dialog's manageDialog. The casts are redundant noise that lint flags. Clean up the view lookups so they read plainly, with no change in dialog behaviour.

In manageDialog, every lookup is cast by hand: the ScrollView for scegd, and TextView for the title, the message and both buttons. Newer platform versions declare findViewById as generic over the view type, so the cast is redundant. The compiler infers the type from the field being assigned. I drop the casts rather than switching to view binding or a helper, because that keeps the change mechanical and the same across this dialog, GeneralDialog, the adapters' view holders and Splash.

One edge case matters. The inferred type comes from each field's declared type, not from the old cast. So I check that sc, tvTitle, tvMessage, btnYes and btnNo are declared as ScrollView and TextView, or a type compatible with them. The existing comment still applies: btnNo is used unconditionally, so both layouts must contain all four ids. The project probably already compiles against a platform with the generic signature, but that still needs a look. A test should check that the dialog still builds and shows the title, message and button labels from either layout.